When a device uses a locale with a comma as the decimal separator, such as German or French, the watched-duration upload sends values like "2,46" instead of "2.46". The server probably expects a decimal point, so progress may be lost. The value should always use a point.

In TrainProgressHelper.updateDuration, the duration is rounded to two decimals with String.format("%.2f", duration) and posted as the "duration" form field. That format call uses the default locale, and the existing comment says so. On devices set to comma-decimal locales, the value goes out as "2,46". The endpoint most likely parses it as a plain number and rejects it or misreads it. Only a locale that uses a point produces the expected text.

The smallest fix is to pass Locale.US to String.format. That keeps the same rounding and two-decimal output and fixes the separator. I could use BigDecimal or Double.toString instead, but either one would change the rounding or the number of digits. I'll add the java.util.Locale import and update the comment. A test should set a comma locale as the default, call updateDuration with 2.456, and assert that the posted body contains duration=2.46. Other format calls in the upload paths probably need the same check.